The comments on ActivityComponent describe its wiring wrongly. They say the application component and this component are reachable "one per code style of the subcomponents". They also say the activity view model is kept "under the key of each code style", yet it has three provider fields. The comments should describe the actual structure so readers are not misled.

ActivityComponent keeps one shared activity view model in three provider fields: mainListenerViewModelProvider, mainViewModelProvider and activityViewModelProvider. The field comment says the model sits "under the key of each code style". That wording implies one name per style, which does not fit three fields. The class Javadoc makes the same claim about the application component and this component being reachable under two names, "one per code style". That framing is probably inaccurate too. What matters is that the subcomponents refer to both components under two names each, and that the view model has three names.

I am changing only the wording, not the fields. Renaming or merging the providers would break every subcomponent and injector that reads them, and they likely live in other files I would have to check. Since no behaviour changes, there is nothing for a test to pin down beyond the build still compiling.